A private helper in the team view's status-updating code is named like a type (StatusStyledTextContentBuilder), breaking Java method naming conventions. Readers can easily mistake the calls for constructor invocations. The helper should have a conventional, verb-first camelCase name that says it creates the status content builder. Behaviour must stay exactly the same.

The helper starts a StyledTextUtil.StyledTextContentBuilder and adds the link, a single space, then the text. Any exception is logged, and the builder comes back with whatever parts it already holds. Its name begins with a capital letter and matches a type-style identifier. At the two call sites, which pass the result to scanStatusComposite.setCompletedState or setInProgressState depending on whether the icon is the refresh icon, the calls read like something is being constructed rather than a method being invoked. The local variable inside is already in camelCase, so only the method name is out of line.

I'm renaming the method to createStatusContentBuilder and updating both call sites in the same class. The signature, body and the refresh-icon branching stay as they are. Because the method is private, only this class should be affected, but I'll search the project for the old name to be safe. No new test is needed; the existing tests of the status area should still pass unchanged.